The win, loss and draw pictures that fade in after a game build their location by putting "file:" in front of the resource directory. Graphics are wanted from the one image base the game already uses, so these pictures load wherever the game's other graphics load.

Today, when a result comes in, FadeImage picks draw.png for 'D', win1/win2 for 'W' and loss1/loss2 otherwise, alternating variant between 1 and 2. It prefixes each name with "file:"+mainPane.res. That ties these three pictures to a plain file path under res. mainPane.glib is probably the base the other graphics use, and it probably already forms a complete location with its own scheme. If so, its value should replace the whole prefix. Putting "file:" in front of glib would likely double the scheme. I still need to check how glib is built in MainPane and whether it ends with a separator, because the format strings add the file name directly.

Only the prefix changes. The id checks, the variant toggle and the hidden-until-transition opacity stay as they are. A test should run a game to a win, a loss and a draw, and assert that each resulting image loads without error. It should also check both win and both loss variants, since variant alternates on each call that is not a draw.